The tip-dialog code still refers to the helper and view classes by their old "monster" type names, which have been renamed across the project. The app performance tip in AppPerformanceActivity must follow those renames so it keeps compiling and behaves exactly as before. It should still show the same title and message, and still record that the tip was seen.

AppPerformanceTipDialog.showTip() always builds a fresh MonsterDialog from activity.monsterView, with no null check. It sets a "got it" positive button whose click marks "pref_monster_dialog_app_performance" as shown. It then shows the app performance title and message with a last argument of 0. The dialog and view types, and the activity fields that hold them, are being renamed together across the activities and every DialogCallback implementation. So this class has to switch to the new helper type, built from activity.cardController, and store it in activity.navigationHelper. The class comment also changes so that it talks about a helper rather than a dialog.

I am keeping the logic as it is. The other tip dialogs reuse an existing instance when the field is non-null, but this one deliberately creates a new instance every time, and adding a null check here would change behaviour. The preference key and the string resources keep their monster_ names, because renaming them would probably reset tips users have already seen. A test should confirm the tip still appears when the activity's controller is ready. It should also confirm that clicking "got it" still records the same preference key.